The question bank screens count questions per knowledge point, answered records per leaf and correct answers, and each count guards against int overflow through a helper with an unclear name. Readers cannot tell what that guard does. The guard should plainly call the Kotlin standard library's overflow handling, so the intent is readable and matches the rest of the app.

Three counting loops in QuestionBankScreens share one pattern. One counts extra questions whose knowledgePoint equals kp. One counts AnswerRecord entries whose question belongs to leaf.kp. One counts records marked correct. Each increments a counter and tests whether it has gone below zero, which can only happen on int overflow. On that path it calls L1.n_2.K0() and then throw null. Nothing about K0 says what it does, so the guard reads as magic. I'll call CollectionsKt.throwIndexOverflow() instead and import kotlin.collections.CollectionsKt.

The same substitution is being made elsewhere. In the favorites notes counts, K0 also becomes throwIndexOverflow. In the chapter list and bar chart, L0 becomes throwCountOverflow. I keep the K0-to-throwIndexOverflow pairing here so every file agrees. I also keep the trailing throw null, because the compiler still needs the branch to end visibly. Normal counting is untouched: the conditions, the counters and the short-circuit order stay exactly as they are. This file refers to n_2 by its full name, so there is no old import to drop, unlike the favorites file. A test should check that the per-knowledge-point, answered and correct counts come out the same on ordinary data. The overflow branch is not reachable in practice.